When loading the patient details fails on the network, the loading dialog never goes away and the user gets no feedback. The screen seems stuck. On failure, the dialog should close and a short message should say the network is poor and to try again later.

In initData1 a loading dialog is shown, and only the success callback dismisses it. callErrorBack just calls ex.getMessage() and throws the result away. So on any request error the dialog stays up and the user sees nothing explaining why. The method's doc comment even says the error path does not dismiss the dialog. That describes the bug rather than a design choice, so the comment has to be updated along with the fix.

The fix belongs in callErrorBack itself. It should dismiss dialog, with a null check to mirror careful handling in case the dialog was never created. Then it should show a short toast through ToastUtil.showShortToast with the message "网络不给力，请稍后再试！". I am not adding retry logic here, just clear feedback. The other callbacks on this request are probably fine as they are, but they still need a look. A test should simulate a failed request and assert that the dialog is dismissed and that the toast appears.